The duplicate-email and duplicate-phone job classes require a trailing `Continuation<Unit>?` constructor argument that they never use. Callers are forced to pass a meaningless value, usually null. Building a job should need only the contacts and the view model, which keeps the API honest and easy to call.

`GetDuplicateEmailsJob` takes `contacts`, `viewModel` and a `completion: Continuation<Unit>?`. Only the first two become properties. The job implements `suspend (CoroutineScope) -> Unit`, and `invoke` simply delegates to `getEmailDuplicate(contacts, viewModel)`. The suspend machinery manages its own continuation, so the parameter is dead weight, and its `kotlin.coroutines.Continuation` import exists only for it. I am dropping the parameter and the import rather than defaulting it to null. A default would keep a misleading knob in the API and hide the clutter instead of removing it.

`GetPhoneDuplicatesJob` has the same shape, so I am making the same cut there for consistency. While I'm in that code I'll also drop the pointless `!!` on the non-null `viewModel` in `getPhoneDuplicate`. Every construction site of either job has to lose its third argument, and I still need to track those down across the project. A test should build both jobs with two arguments, invoke them inside `runBlocking`, and check that `mergeGroups` receives the expected groups.